Paying a utilities bill with UNI$ cannot be done from the checkout today. The shared view model only reports the result and the maintenance state. Users should be able to pick a bill, see their UNI$ balance and redemption options, and pay with it.

The Hilt provider for CheckoutUndViewModel passes only ViewModelDependencies and PaymentAvailability. So the view model can report a UNI$ payment's result and whether UNI$ or PayNow is under maintenance. It cannot load the user's accounts, hold the bill picked for redemption, fetch the balance and options, or pay. The repository's payWithCartItem has been answering with a maintenance error. It now builds a real UND payment, so the view model needs the collaborators to drive it.

I am widening the constructor to take AppStateProvider, UtilitiesProvider, PaymentRepository, UtilityPaymentRepository, FeatureToggleManager and the application Context. The provider just passes them through in the same order. Context has to carry @ApplicationContext, because an activity context would outlive its screen in a view model. Each new type probably already has a binding somewhere in the graph, but that still needs a check. A test should build the view model through the graph and confirm it is created with all eight arguments.